On the push settings screen, tapping a tag's on/off switch only flips the switch on screen. The code around it never learns the user changed it, so the subscription never reaches the backend. The switch needs to report on and off taps to its owner, so each row can act on that change.

Today SlideSwitchView flips its own state on ACTION_UP when it is slideable, and tells no one. A non-slideable switch hands the touch to its row, which sets the state. So a slideable switch inside a list row changes silently. I'll add a small listener interface with separate onSwitchOn and onSwitchOff callbacks. A generic click listener would leave each caller reading the state back, and two methods map straight onto the adapter's per-position on/off callbacks. I'm also adding isOn as a clearer reader of state, and a setter for the listener.

The callback must fire only from the tap path, after setState(!state), and it must read the new state. It must not fire from setState itself, because the adapter calls setState(item.isOpen()) on every bind and would otherwise send spurious subscribe calls. The listener may be null, so I guard it. A test should check three things: one tap calls exactly the matching method once, programmatic setState calls nothing, and a non-slideable switch still calls nothing.